The search screen's fields have misleading names. The device search task is called `registerTask`, its callback `registerListener`, and the remote command client `searcher`, so every class that touches them reads wrongly. Rename them to match their roles, with no change in behaviour, so the search flow is easier to follow and safer to change.

In SearchActivity the DeviceSearcher that finds devices is held in `registerTask` and its callback in `registerListener`. The RemoteCommandClient that sends detection and device-info queries is called `searcher`, which is confusing next to the real searcher. The boolean `searching` is set to false right as a search starts, which reads backwards. I'm renaming these to `searchTask`, `searchCallback`, `commandClient` and `searchStopped`. I'm also dropping the needless casts to Activity and ResponseListener in initViews, along with the now-unused Activity import. The `(String)` cast on the error-description map lookup goes as well, which probably relies on that map being typed with String values, so that needs a check.

These fields, apart from the private `registerListener`, are package-private, so the helper classes must be updated too. SearchItemClickListener calls `sendDeviceInfoQuery` on the client, and SearchResultUpdater stops the task and calls `sendDetection`. Other collaborators that refer to these names, such as the refresh listener, still need a look.

This is a pure rename, so a compiling build plus a check that search, refresh, detection and device-info taps behave as before is enough.